When the home screen asks the backend for the user's points, the loading dialog stays up forever if the reply can't be read or the request fails. That happens for an unknown saved user id or when the server is offline. It leaves the app stuck. The dialog should always close.

HomeActivity shows loadingDialog while it fetches the user's points. The dialog probably only gets dismissed on the success path, where the reply parses into a known user. Two cases leave it showing forever. One is a reply the code can't use, for example when the saved USERID of "9999" matches no user. The other is a network error once the backend is down. I'd rather dismiss the dialog in the error listener and in the parse-failure branch than add a timeout. A timeout would hide real failures and add delay. The same fault seems to exist in the spin, scratch, login and spin-menu screens, so those activities need the same fix.

The test should pin down both paths. First, save "9999" as USERID, launch HomeActivity, and wait until loadingDialog is not showing. Then call backend.stop(), launch again, and wait for the same thing.